Several test classes each keep their own small helper that scrolls a screen to a view the way a user would and then checks that the view is shown. The copies have different names and disagree on when they let the main looper settle. One shared, consistent way to bring a view on screen in tests is wanted, so the behaviour cannot quietly drift between suites.

In this test class, scrollTo idles the main looper, calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true, then calls TestBackend.assertShown. AccountJobsTest has a reach that does the same but idles only after the scroll request. ProfileJobsTest has a reach that idles first. NoteJobsTest has scrolledTo, which never idles itself; its rowOnPage idles before calling it. This class's scrollTo returns nothing, while the other helpers return the view so callers can chain performClick or setText. I want one static helper on TestBackend that idles first, requests the rectangle, asserts the view is shown, and returns the view. Idling first matters most: until pending layout runs, getWidth and getHeight can be stale, and the rectangle would be wrong. With immediate set, the scroll is probably applied at once, so an idle afterwards seems unneeded, but the account appeal flow did idle afterwards and still needs a run to confirm it passes.

Here, the hint before clickSpan and the type helper switch to the shared call, and the local helper goes. The Rect import goes too. Looper stays, because the header helper still idles the looper. In the other suites, imports that are no longer used need the same pruning, and TestBackend needs Rect and Looper imports if it lacks them. The tests should still pin down that every field and row they touch is actually on screen before it is used.